The Shawshank-to-Dolores request router no longer fits the Dolores library it sits on. That library now exposes its cache configuration under its own cache package. It models DoloresRequest as a generic type, reads global config through the app environment helper, and sets the expected-result flag on monitor points through a setter. As a result the router fails to build against the current library, and so does the rest of the network layer. Whitelisted Shawshank requests should keep being routed to Dolores with the same caching, listener callbacks and monitoring as before, just on the updated APIs.

The router decides whether a Shawshank request is handed to Dolores. It reads DOLORES_API_WHITE_LIST from config and lowercases it. It parses the value as a JSON string array, pulls the API_NAME field off the request by reflection, and routes when the lowercased name is in the list or the list holds "*". routeRequest then checks that the request is a DoloresRequest and builds an optional cache callback from shawshankCacheProperty. It wires filter, callback, transformer and type into DoloresRequestBuilder, and maps the kernel's start and hit-cache hooks onto the Shawshank listener and response. Failures and non-Dolores requests are reported through a monitor point with a biz code and message.

None of that logic needs to change. What breaks is the set of surrounding APIs. The cache config type the router imports no longer matches what the builder's withCallback expects. The Dolores library has its own CacheProperty in com.alibaba.pictures.dolores.cache, and the builder file now imports that same class. DoloresRequest is generic, so a bare `is DoloresRequest` check and a `DoloresRequest?` lambda parameter in doOnKTStart won't compile in Kotlin. They need a star projection. The config lookup moves from AppEnvironment2.appConfig.get to AppEnvironment2.getGlobalConfig. In reportRouteEvent, the monitor point's isResultExpected property assignment becomes a setResultExpected call, which probably means the point is now a Java-style class without a Kotlin property for it. I'll confirm the getter and setter names when I compile.

I'll keep CacheProperty.create with the same six arguments and call setCacheMode afterwards. I'm assuming the new class takes the same argument order: name, key, duration, version, type, scope. That needs checking against its signature, because a silent swap of duration and version would break caching without any compile error. I could keep the old import and adapt between the types, but the builder already speaks CacheProperty, so the direct switch is cleaner.

I'm also replacing toLowerCase with lowercase on both the whitelist string and the API name. lowercase uses the invariant locale, while the deprecated toLowerCase used the default one. On a device with a Turkish locale, an API name containing "I" would otherwise lowercase to a dotless i and miss the whitelist. Whitelist and name are both lowercased the same way, so matching stays consistent. Edge cases stay as they are. An empty config string skips routing, a null parse result skips routing, and a non-String API_NAME only matches through "*". A missing cache property leaves callback null. A non-Dolores request is still reported with code "1940013" and still returns true, so the caller treats it as handled.

Related files move in step, and I need to check they agree. The monitor side switches from NetResponse to ShawshankResponse and from MtopMonitorProxy.setMonitorDelegate to setMonitor. The image setup follows its own renamed APIs. The DoloresRequestBuilder swaps its BizRequest constructor for a BaseHttpRequest one and imports the Dolores cache type. Other call sites that still use the old cache config class or the raw DoloresRequest type will probably need the same treatment.

For tests, I'd pin down whitelist routing: a listed name in mixed case routes, "*" routes everything, and an empty or unparsable config does not route. A non-Dolores request should produce the "1940013" report and return true. When shawshankCacheProperty is set, the builder should receive a CacheProperty carrying the same key, duration, version, type, scope and mode. The start hook should still call onPreExecute.